Across the Compose screens, the composition code that decides whether a remembered callback must be rebuilt calls the composer's change checks through the opaque names U and E. Next to composer.changed they say nothing, so anyone reading the trip runtime sheet, bottom sheets, feature slots and similar screens cannot tell which comparison guards which cached action. The cache checks should use their meaningful names everywhere, with identical behaviour: the same inputs checked in the same order, and actions rebuilt under exactly the same conditions as today.

Right now the trip runtime sheet content computes a "changed" flag for each cached action before it reads the slot through rememberedValue. The route, turn-off, penalty and sheet-data handlers check sheetNavigator with composer.U, and the route, turn-off and penalty handlers also check their own callback field with composer.changed. The support-tools and dismiss actions also capture currentDestination, and they check it with composer.E. If the flag is true or the slot holds Composer.Companion.getEmpty(), a new handler is built and stored. The logic works. The trouble is reading it: U and E sit next to changed and carry no meaning, and the comments even refer to "U and E calls".

From how they are used, U is the equality-style check that matches changed, and E is the instance check that matches changedInstance. In FeatureContentSlot and ScreenContent, bit 3 of the flags chooses between U and E, and that is the usual changed-versus-changedInstance split for parameter flags. So I plan to call composer.changed wherever U appears and composer.changedInstance wherever E appears, in this file and in the other composables that use them. Those include BottomSheetContentLambda, ShiftsReservedEffectsLambda, FeaturesScreenContent, SortingSheetContent, ChallengesContentLambda, IntervalListItemContent, LanroTorRouteContent, FirstLevelDriverBottomSheetContent and PickupCourseContentLambda. Other files probably need the same rename, so I should search the project for the remaining U and E calls on a composer. I will only rename U and E when the receiver is a Composer. A plain text replace is too loose with names that short.

I could collapse the checks with short-circuit || or merge the per-action blocks, but I won't. Each check reads and advances a slot. The comments say that | is used on purpose so every check runs on every pass. BottomSheetContentLambda also warns that swapping the open and dismiss slot order would hand each check the other's stored action. So the operator, the order of the checks, and the order of rememberedValue and updateRememberedValue calls all stay exactly as they are. Only the method names change. The constructor arguments stay put as well, including the odd tags 24 and 16 on the gesture helper classes.

There are some edge cases. In the dismiss check, currentDestination is tested before sheetNavigator, while support-tools tests the navigator first. I have to keep each order as it is now. I also need to confirm that U and E really are the same methods as changed and changedInstance, with no extra side effects, so the swap changes nothing. If any call site would pick a primitive overload of changed, I need to check that it resolves to the Object version, as it does now. Several comments mention U or E by name. The one above support-tools says the value is "checked with E rather than U", and BottomSheetContentLambda's comment mentions "E(sheet)". Those comments need the new names too, or they will describe calls that no longer exist.

A test should show that the cached actions behave the same way. When the composable is recomposed with the same navigator, destination, state and callbacks, each action keeps the same instance. When only currentDestination changes, support-tools and dismiss are rebuilt, and turn-off and penalty are not. When only the navigator changes, every action is rebuilt, and the sheet-data handler is rebuilt only on that change.